The bike-charging result screen keeps polling for the charge outcome through delayed retries. If the user leaves the screen or the activity is destroyed in the meantime, those retries still fire. They keep querying and may try to show a dialog on a dead activity, which risks crashes. Pending retries should quietly do nothing once the screen is gone.

Today each of the three places in this presenter that waits for the charge query result posts a Runnable with new Handler().postDelayed. The visible ones use a 1000 ms delay. Each Runnable checks count against 10 and either increments it and calls getCdzBikeQueryResult() again, or falls through to the final handling, which probably shows a dialog. Nothing in these Runnables looks at whether the activity still exists. A retry that fires after the user navigates away therefore starts another network query, and the final branch can touch UI on a finishing or destroyed activity.

The smallest fix is an early return at the top of every one of these Runnables when getActivity() is null, finishing or destroyed. I put that check in one private helper so all three call sites agree. Cancelling the callbacks through a retained Handler would be cleaner, but the Handlers are anonymous and short-lived, so that means more restructuring. A test should check that a delayed retry firing after the activity finishes or is destroyed makes no further query and shows no dialog, and that normal retry counting is unchanged while the activity is alive.